The highlight button's frame update, draw and overlay-lookup code calls collection and actor methods through unclear one-letter names (d, a, b), so it is hard to tell what it does. Nearby screens and groups are moving to the readable library names. This class should read the same way, with exactly the same behaviour.

In the per-frame `a(delta)`, `highlighted` is dropped when `screen.pendingRefresh` is set, `highlighted` is non-null, and `screen.buffActions.d(this)` is false. That `d` is probably a key lookup, so it becomes `containsKey`. The draw path saves the children and calls `children.d()`. It then adds `highlighted` (if there is one) and then `getImage()`, draws, calls `d()` again, restores the saved children, and calls `savedChildren.d()`. There `d` empties an array, so it becomes `clear()`. The overlay lookup takes the first `TextureStripImage` through `children.a(i)` and detaches it with `child.b()`, which become `get(i)` and `remove()`.

The trap is that the same short name means different things on different receivers: `d` is a lookup on `buffActions` but a clear on `children`. Each call has to be mapped by its receiver type, and I still need to confirm that `buffActions` really is a map. I am leaving the `super.a(...)` calls alone, because they are tied to this class's own overrides and renaming them needs a coordinated change to `IconButton`. A test should check these things are unchanged:
- the draw order is highlighted first, then the image;
- the children come back in their original order;
- `savedChildren` ends empty;
- `highlighted` is cleared only under that three-part condition.